The BBS and news pages refer to each other by bare numbers like 302, 303, 304, 305, 402 and 403. These are easy to mistype and hard to read. Replace them with named page identifiers from one shared place, so that cross-page references stay consistent and are clear.

Right now BBSForumPage sets itemPageId to 303. Its initTitle and isSameContent call picked(302) to fetch the selected forum row. The sibling pages do the same with 303, 304 and 305, and the news pages use 402 and 403. Each literal has to match the id the activity gives that page, and nothing ties the two together. A wrong digit would make picked() return null with no warning, so the title falls back to "版块" and the content check fails. I'll point every literal at named constants under the PageIdBase nested classes, BbsPageId and InfomationCenterPageId, and import elearning.constants.PageIdBase in each file. I'll keep the same values, so behaviour should not change.

I'm editing all the BBS and news pages together so no file keeps a stale number. I still need to check that the page registry in the activity uses the same constants, or at least the same values. A test should confirm that each constant equals its old number, for example that BBS_FORUM is 302 and BBS_TOPIC is 303. It should also confirm that opening a forum still shows the picked title.